The hospital details screen always reports its "Near By" distance as if the user were at coordinates 0,0, ignoring the location the app has stored. Also, both hospital screens crash or lose their context when the activity is recreated, such as after a rotation. They also crash when a request fails after the user has already left the screen. The distance should reflect the user's stored location, the screens should come back after rotation, and late failures should only show the server-error message.

The details request currently hardcodes "latitude" and "longitude" as "0" when building the JSON for the hospital, even though the fragment already holds `latitude` and `longitude` fields. The comment says these are read from the activity's stored values when the view is created. So the backend computes distance from the origin. I'll pass those fields instead. A test should set a stored location and check the exact "Near By" text.

For rotation, the only constructor takes a context. The framework recreates fragments through a no-argument constructor, and `context` would then be null, so I'll add an empty constructor. I'll also assign `context` from `getActivity()` at the start of `onCreateView`, which survives recreation. The error callbacks call `getResources()` on the fragment. If the fragment has been detached when the failure arrives, that probably throws, so I'll go through `context.getResources()` instead. The same three fixes apply to the doctors-details fragment. Tests should rotate on each screen, and should let a request fail after leaving the screen, checking that only a toast results.